The ICustomerImageManager interface misdescribes updateCustomerImage. Its Javadoc and parameter name say it takes a customerId, but the Long is really the customer image's own id. The docs should say what each method is keyed by, so callers stop passing a customer id to update.

The interface comment says updateCustomerImage takes a Long customerId, while get and delete take a BigInteger, and that callers have to convert between the two. That framing is misleading. The update's Long identifies the CustomerImage record itself. The BigInteger used by get and delete is the customer's id. They are different keys, not one id in two numeric types, so telling callers to convert invites them to pass the wrong value. I'm renaming the parameter to customerImageId and rewriting the class comment and @param tag to say which entity each id belongs to. The signature types stay as they are, so no implementation or caller breaks.

The get and delete docs keep their customerId naming. The implementing class probably still names its parameter customerId and should be checked for consistency. There is no behaviour to test. What matters is that the documented key matches what the implementation actually looks up.